PreviewActivity still calls helpers by their old names: the lua version getters on EffectsFile, the version fields on the offline effect, and the cache-clearing helpers on PhotoTask. Those have been renamed elsewhere, so the activity no longer matches them. It needs to use the current names, keep the same debug version text and the same cache clearing after painting or photo changes, and build again.

The activity builds a debug string with the current and needed lua and cv versions. When AppConfig.flagN is set, it takes the lua version from EffectsFile.getDebugVersion with a "-DEBUG" suffix. Otherwise it uses EffectsFile.getVersion. It reads oe.luaVersion and oe.cvVersion from the offline effect. After a paint result that reports "painted", and when a new photo is set, it clears cached files through PhotoTask.clearMaskFiles and PhotoTask.clearPhotoFiles. The surrounding API now seems to expose getStoredVersion and getCurrentVersion, luaVer and cvVer, and clearMaskCache and clearPhotosCache. I'm assuming getStoredVersion fills the debug role and getCurrentVersion the normal one; I should check that mapping against EffectsFile before I trust it.

The fix is just to follow the renames at each call site. The null check on oe, the "-DEBUG" suffix, the text format and the order of calls stay as they are. I won't add compatibility aliases on the other classes, since the activity is the consumer and should follow their API. Other callers of the old names probably exist and need the same update; a project-wide search should find them. A test should confirm that the debug label still shows the right versions in both flag states. It should also confirm that cached mask and photo files are removed after painting and after a photo change. The new EffectTaskManager offline test covers the render path, not these UI details.